Each ViewModel's Hilt module registers the ViewModel under its fully qualified class name, written out as a string literal in two places: the key set entry and the ViewModel map entry. If a class is renamed or moved, or one copy of the string is mistyped, the two entries stop matching and nothing catches it. The two keys should come from the class itself, so they always agree, and a rename shows up at compile time.

Right now `DocumentIdendityViewModel_HiltModules` has a `@Provides @IntoSet` method that returns the class name as a String. It also has a `@Binds @IntoMap` method keyed by `@StringKey` with that same literal. A comment warns that the two must stay identical. That warning is the problem: the link between the key set and the map relies on two hand-copied strings, so a rename or a typo can silently break the match. The sibling modules (Profile, EditAccount, RequestSheet, RequestDetails, Base, DrivingLicenseType) use the same fragile pattern, so I'm changing all of them together.

I'm switching both bindings to `@LazyClassKey(DocumentIdendityViewModel.class)`. The key set becomes a `@IntoMap` of boolean `true` qualified with `@HiltViewModelMap.KeySet`. The binds method gets `@HiltViewModelMap`. Both keys now point at the class literal, so the compiler enforces that they agree. I'm keeping `@LazyClassKey` rather than `@ClassKey` because it avoids eagerly loading every ViewModel class. I still need to check that the consuming factory code reads these qualified maps instead of the old set and string map. A test should confirm that every `@HiltViewModel` resolves through the factory.